Several screens in the parent app, including the information detail screen with its works details, school info details, comment list, praise and comment posting, issue their POST requests through an odd variant class, `HttpUtils_2`, from the xUtils package instead of the library's standard `HttpUtils`. Homework, health daily, baby info, account, feedback and collection screens do the same. Having two near-identical HTTP helpers is confusing and ties the screens to a nonstandard class. Every screen should make its requests through the standard xUtils `HttpUtils`, with the requests and callbacks unchanged.

Right now `InforDetailActivity` builds a `RequestParams`, wraps the encoding step in a try/catch for `UnsupportedEncodingException`, and then creates a fresh `HttpUtils_2` for each call. It does this for `WORKS_DETAILS`, `SCHOOL_INFOR_DETAILS`, `COMMENT_LIST`, `PRAISE` and `COMMENT_ADD`, and calls `send` with `HttpMethod.POST` and an anonymous `RequestCallBack<String>`. The name `HttpUtils_2` is unclear. The call sites use only the constructor with no arguments and the four-argument `send`, which is the same surface the standard `HttpUtils` offers. So the switch is a type-and-import swap and leaves the params, the URLs and the callback bodies as they are.

I could add a shared helper or a factory so screens stop calling the constructor directly. That would change the structure of many files for no immediate gain, though. The pattern is the same across `HomeworkActivity`, `HealthDailyFragment`, `BabyInfoActivity`, `AccountListActivity`, `AccountEditActivity`, `FeedbackActivity`, `CollectListActivity`, `AccountAddActivity` and others. I keep the change mechanical: swap the import of `com.lidroid.xutils.HttpUtils_2` for `com.lidroid.xutils.HttpUtils`, and swap each declaration and constructor to match. Once no caller references `HttpUtils_2`, I still need to check whether it can be dropped.

The edge cases sit in whatever `HttpUtils_2` did differently, which I still need to check before relying on the swap. Default timeouts, cookie or header handling, caching of GET responses, and character encoding could each change behaviour even though everything here is POST. A quick check should confirm that each endpoint still reaches its `onSuccess` with the same body and that failures still land in `onFailure`. This matters for flows like `AccountAddActivity`, which shows a progress dialog that both callbacks are expected to dismiss. The build also has to compile with no remaining reference to `HttpUtils_2`.